Presenters reach the main thread through several names: uiThread, uiExecutor, uiHandler. Error hooks are also named differently across presenters. That makes the base class harder to read and easy to misuse. ViewOrdersPresenter, like the rest, should use one consistent main-thread name, and its posting behaviour should stay the same.

In ViewOrdersPresenter, each state method (loading, orders, not found, retry) first checks its guard and returns early when it fails. Otherwise it posts the matching doShow* runnable to uiThread. The comment notes that with no view attached, these posts are dropped rather than queued. The other presenters do the same thing through uiThread, uiExecutor or uiHandler. So the inconsistency probably comes from BasePresenter exposing the main thread under more than one name. I am unifying on a single mainThread field in the base class. I prefer that to adding aliases, which would keep the confusion going.

For this file it is only a rename. The guards, the order of posts and the runnables stay exactly as they are. I also update the comment so it refers to mainThread. Every subclass that uses the old names has to move over at the same time, or the build breaks. A test should confirm that each state method still posts its runnable exactly once when the guard passes, and posts nothing when it returns early.